The banner ad view has its own inline network check before it fires the ad request. That logic (the permission check, the connectivity lookup, which network types count) lives only in this class. It should be shared with the rest of the SDK so the banner follows the same rule as everything else, and the banner class stays focused on showing ads.

Right now, when the banner starts, it works out isNetworkAvailable inline. If the app lacks ACCESS_NETWORK_STATE, it assumes the network is up. Otherwise it asks ConnectivityManager for the active NetworkInfo. A null result means no network. A Wi-Fi or mobile connection counts only if isConnected() is true. Any other type, such as Ethernet, counts as unavailable. Only when the result is true does it call HttpUtils.requestAsync with the handler. Keeping this in the view means the rule can drift from other places in the SDK that need the same answer, and it pulls PackageManager, ConnectivityManager and NetworkInfo imports into a UI class.

I'll replace the inline block with a single call into the SDK's device utility class, passing this.context, and drop the three imports that only served it. The request path after the check stays as it is. The helper probably already exists in DeviceUtils, but I still need to check that it matches what the banner does today. That means it treats a missing permission as "available", returns false on a null NetworkInfo, and only accepts Wi-Fi and mobile connections. If any of that differs, the banner's behaviour changes quietly. A test should pin those cases down: permission denied returns true, no active network returns false, a connected Wi-Fi or mobile network returns true, and another network type returns false.